When an extended organisation or organisational unit is saved as an update through the organisation manager, clearing an extended field has no effect. Setting displayable back to false on an organisation, or setting a unit's OID to null, and then saving leaves the old value in the directory, so the next read returns it again. Clearing a field and saving should remove it, so that a reload returns false or null as set.

The failing path is `manager.addOrganisation(organisation, true)` and `manager.addOrganisationalUnit(unit, true)`, where the second argument probably means "update an existing entry". An `ExtendedOrganisation` or `ExtendedOrganisationalUnit` built from a fetched entry carries extra attributes such as displayable and OID. When one of those is cleared, the save path probably only writes attributes that have a value. The empty or false attribute is then skipped instead of being removed, so LDAP keeps the old value. I still need to confirm in the manager, and in how the extended objects turn their fields into attributes, whether a cleared field is dropped before the modification list is built.

The fix I prefer is for an update to send an explicit remove for extended attributes that are now absent. Setting them to an empty value would not work, since LDAP does not accept that. The remove must not fail when the attribute is already absent, which also covers a first save with the flag cleared. Organisations and units both need this, because each may build its attributes separately. If displayable is stored as a boolean string, I need to decide whether false is written as "FALSE" or removed. Removing it keeps `isDisplayable()` consistent, provided a missing attribute reads back as false.

The test creates an organisation under `jobs_dn` with displayable true and a unit with OID "9.2". It reloads the organisation through the manager, clears displayable, saves, and asserts it reads back false. It does the same for the unit, setting OID to null and asserting the reloaded OID is null. This pins down that a cleared field actually reaches the stored entry on update.